The content list presenter mixes two styles for reaching its view from inside its subscriber callbacks. Some callbacks write the fully qualified outer-class form to get at mView, and others probably use the plain field. This makes the callbacks for places, itineraries, sliders, featured content and paged lists harder to read and review. I want every one of these view calls written the same short way. Behaviour must not change: the same view methods, such as stateEmpty, onSlidersLoaded and onSliderEmpty, must still be called on the same paths. This is a readability cleanup only.

Inside several anonymous CommonSubscriber subclasses, ContentPresenter reaches its view as ContentPresenter.this.mView. This happens in the empty-page branches that call stateEmpty, in the category callbacks onPlacesCategoriesLoaded and onItinerariesCategoriesLoaded, in the slider completion and error handlers, and in the featured-content callback. The qualification adds nothing but noise. Each subscriber is built with the presenter's mView, so the outer view is what these calls are meant to reach. The comments around these calls already explain why showContent is skipped, and the long prefix makes them harder to follow.

The plan is to drop the qualifier and write mView everywhere. I could instead keep the qualified form and apply it everywhere, which is explicit about which object is used. But it is verbose, and the rest of the presenter probably uses plain mView already. I am not adding a local variable for the view either, because it would only add lines to each callback.

The edge case I have to check is name lookup. Inside an anonymous subclass of CommonSubscriber, a bare mView resolves to an inherited field first if CommonSubscriber declares an accessible field with that name. It would only reach the presenter's field if no such field exists. I still need to look at CommonSubscriber. If it keeps the view it is given in a protected or public mView, the bare name would point at that field instead. That is probably the same object, since the presenter passes its own mView into the constructor. However, it would break if the presenter's view is swapped or detached after the subscriber is created. If the field exists and that difference matters, I keep the qualified form. Nothing else in the file needs to change. The conditions such as r.isEmpty(), r.size() < 10, the early returns and the order of the calls all stay as they are.

The behaviour is meant to stay the same, so existing presenter tests should pass unchanged. A useful test drives the slider source to completion with a non-empty list, an empty list and an error. It then verifies that the mocked view receives onSlidersLoaded or onSliderEmpty exactly once. A second test checks that an empty page calls stateEmpty and never calls showContent.